PlayerActivity still goes through opaque helper names for common checks and for the media metadata type. `U1.a_2.j(...)` and `U1.a_2.k(...)` stand where a state check and a null check belong. The metadata class is `c0_2`, and its empty instance is `b0`. Other parts of the codebase already use the readable ExoPlayer names, such as `com.google.android.exoplayer2.util.Assertions`. This activity should read the same way: the checks and the empty metadata value should be named for what they do. Behaviour must stay exactly as it is, so that media item construction, player building and the analytics reset are easier to follow and review.

In PlayerActivity there are three checks that go through `U1.a_2`. When the media item is built, `U1.a_2.j(...)` checks the DRM builder: either `drmBuilder.a` is null or a scheme UUID is set in `drmBuilder.e`, with `stateCheck` as the fallback. When the player is created, `U1.a_2.j(!playerBuilder.t)` guards against building twice. When the analytics collector is reset, `U1.a_2.k(collectorHandler)` guards the collector's handler before a runnable is posted on it. The media item also takes its metadata from `c0_2.b0`. All of these calls work, but nothing in the names says what they do, and other files have already moved to named types such as the ExoPlayer `Assertions` and `MetadataDecoder`.

The mapping follows from how the calls are used. `j` takes a boolean and is used as a precondition, so it is `Assertions.checkState`. `k` takes a reference that is then dereferenced, so it is `Assertions.checkNotNull`. For `c0_2`, its place in the media item constructor and the static `b0` instance make it the empty media metadata, so the import becomes `l1.MediaMetadata` and the value becomes `MediaMetadata.EMPTY`. The other call sites already import `com.google.android.exoplayer2.util.Assertions`, so I add that import here too rather than keep a local alias. That way `U1.a_2` no longer shows up in this file for these checks. I still need to check that `U1.a_2` is not used elsewhere in the file under a different role before I drop any mental link to it.

The meaning of each call has to stay the same. The DRM condition keeps its exact ternary form, including the `stateCheck` fallback, so that the check fails in the same cases as before. `playerBuilder.t` is still set to true right after the check. The return value of `checkNotNull` is ignored, as it was before. The rename of `c0_2` to `MediaMetadata` must be consistent across the project: every file that imports `l1.c0_2` or refers to `b0` has to follow, and the static field really has to exist as `EMPTY`. That still needs a look in the class itself.

There is no new behaviour to test. A build that compiles confirms the renamed type and field resolve. A check worth pinning down is that creating the player twice from the same builder still throws an IllegalStateException. Another is that a DRM builder with a license URI but no scheme UUID still fails the state check.